The list adapters for the measure-step, measure-error, measure-result, language-type, audit-scan and certificate-result screens look up their layouts, view ids, colors and drawables through an `AppResources` holder. Some import it from `com.app.identify`, others from `app.identify.main`. These lookups should instead go through the app's own generated resource class in the `com.scan.goldenlockscan` package, the same way in every adapter. Each screen should still inflate the same item layout, bind the same views and show the same colors and step circles as it does today.

In `MeasureStepAdapter` every resource reference goes through `AppResources`. That covers the filled and outlined circle drawables set on the content text depending on `contentState.isFinish()`, and the two colors (`pub_identify_ff248aff` and `pub_identify_ffffffff`) for the left and right connector lines. It also covers the item layout `pub_identify_4_layout_item_measure_step` inflated in `onCreateViewHolder`, and the four ids `cl_parent`, `tv_content`, `left_line` and `right_line` looked up in the view holder constructor. The other adapters follow the same pattern with their own layouts and ids.

The problem is that the holder class is imported from two different packages. `MeasureStepAdapter`, `MeasureErrorAdapter` and `AuditScanAdapter` use `com.app.identify.AppResources`. `LanguageTypeAdapter`, `CertificateResultAdapter` and `MeasureResultAdapter` use `app.identify.main.AppResources`. Resources for an Android module are generated into `R` under the module's namespace, which here is `com.scan.goldenlockscan`. Referencing `R` directly ties every lookup to what the build actually generates, and it removes the split between two holder packages.

One option the code suggests is to keep `AppResources` and just point every adapter at a single one of the two packages. That still leaves an indirection that has to mirror `R` by hand, and it can silently drift from the real layouts. Switching to `R` means each `AppResources.x.name` becomes `R.x.name` with the same resource name. That keeps the change mechanical, and the binding logic stays the same.

The mechanical replacement only works if every resource name exists under `R` exactly as spelled. That includes `pub_identify_4_circle_storke_1point5dp_ffffff_bg`, which I keep as written rather than "correcting" it. The same goes for `pub_identify_4_circle_ff248aff_bg` and the two step colors. In `LanguageTypeAdapter` the names are `pub_identify_ff258eff` and `pub_identify_ff000000`. The ids matter too: each item layout has to contain the ids its holder looks up, or `findViewById` returns null. The bind logic itself stays as it is: the first row checks the next step for the right line, the last row needs both the previous and the current step finished for the left line, and middle rows handle left and right separately. The comment that a null entry leaves the recycled background in place still describes the code. The helper calls such as `placeholderName` and `placeholderTag` also stay where they are. Their purpose is unclear, and they are unrelated to the resource lookups.

Beyond these six adapters, anything else that still imports either `AppResources` needs a look. I should probably search the whole project for both package paths. Whether the `AppResources` classes can then be removed depends on whether anything else still references them, and I still need to check that.

A test should inflate each adapter's view holder against a real parent and assert that every view field is non-null, which proves the ids resolve in the inflated layout. For `MeasureStepAdapter`, binding a short list of `ContentState` entries with mixed finished flags should produce the blue or white connector colors for the first, middle and last positions, and the filled or outlined circle, exactly as before. For `LanguageTypeAdapter`, binding selected and unselected items should give the two text colors.